The TripleTextBinding view binding refers to its layout and its three child views by raw integer resource values. Those values are unreadable, and they break silently whenever resource ids are renumbered. The binding should refer to the layout and the child view ids symbolically, so that it stays correct across builds and reads clearly.

Right now `inflate` passes a bare integer as the layout to merge into `parent`. `bind` assigns three bare integers to `id` in turn, and each is looked up with `ViewBindings.findChildViewById`. The labelled `missingId` block reports the first id that is missing. None of those numbers says which resource it means, and once the R class is regenerated they can point at the wrong layout or views. I'm replacing them with the project's `R.layout.view_book2_emotion_counter` and with `R.id.emotionCounter`, `R.id.emotionImage` and `R.id.emotionName`, in that order, which means importing `com.lanvivan.R`.

The order matters. `firstView`, `secondView` and `thirdView` have to keep mapping to the same ids so that the fields stay wired the same way and missing-id reporting still names the right view. Every referenced resource must exist in the project's R, or the file won't compile. Other bindings probably need the same treatment, so that still needs a look. A test should inflate the binding into a parent and check that all three TextViews resolve and are not null.